The OTA upload routines read the firmware image in 16-byte blocks. When a read returns fewer than 16 bytes, whether mid-stream or at the end of the file, the block still carries bytes left over from the previous one. Those stale bytes get hashed into the checksum and sent in the frame. Both OTA paths should checksum and send only real image data, with any tail padded by zeros, so the device receives a correct image and checksum.

Right now both OTA loops call fis.read(b, 0, b.length) and only check that the result is positive. Then they sum all 16 bytes of b into checksum and go on to build the frame from b. InputStream.read may legally return fewer bytes than asked for. It always does so at the end of the file when the image size is not a multiple of 16. In both cases the rest of b still holds data from the previous block, and that data goes into the 16-bit checksum and onto the wire. The first routine even has a comment admitting this.

I'll keep the count the outer read returns. If it falls short of 16, I keep reading into the remaining space until the block is full or the stream gives nothing more. Then I zero-fill from read to the end with Arrays.fill. This keeps the loop shape and the checksum code as they are. I prefer it over only zero-filling, because zero-filling alone would put padding in the middle of the image whenever a mid-stream read comes back short. I also prefer it over sending variable-length frames, since the frame format probably expects 16 data bytes.

An empty file still sends nothing. A file whose size is an exact multiple of 16 is unchanged. Both routines need the same fix, plus the java.util.Arrays import.

A test should use a stream that returns short reads mid-stream, and a file whose length is not a multiple of 16. It should check that the checksum equals the byte sum of the file alone, kept to 16 bits. It should also check that the last frame's tail is zeros.